In RnbsCommand, the syntaxError helper takes an int named "args", but elsewhere "args" usually means the command's string array. The misleading name makes the method harder to read and maintain. It should be renamed to say it is a count, with identical behavior.

Right now syntaxError(Player p, int args) sends one of two gold messages. If args is not -1, it reports that there is no command with that many args. Otherwise it reports that there is no command with this arg. Then it lists the usage lines, such as "/rnbs link <regionid> <songname>". In a CommandExecutor, "args" normally means the String[] passed to onCommand, so an int with that name reads as if it were the argument array. The javadoc repeats the confusion.

I'll rename the parameter to argCount and update the javadoc and the two uses in the body to match. The -1 sentinel and every message string stay the same. Callers pass the value by position, so they probably need no changes, though I'll check that nothing else in this class relies on the old name. A test would only need to confirm that the output is unchanged, both for a numeric count and for -1.